The core provider factories in the dependency-injection layer have names that have nothing to do with what they return. TransportFactory yields the JSON converter. StorageFactory yields the Base64 decoder, and TokenCacheFactory yields the scheduler provider. The other factories follow the same pattern. Anyone reading a component's wiring has to keep a private mapping in their head, and it is easy to pass the wrong provider to a consumer without noticing. Each factory should be named after the type it provides, and every component that uses them should refer to them by those names. Behaviour should stay exactly the same.

Today the initialize method of DaggerEventComponent builds its providers from factories in com.ibm.epa.di.providers, and their names hide their purpose. The jsonConverter field gets a TransportFactory, base64Decoder gets a StorageFactory, and hexUtil gets a ProfileFactory. nfcCardChannel gets a ClientFactory and schedulerProvider gets a TokenCacheFactory. resourceStringProvider gets a LogSinkFactory, hasher gets a HandlerFactory, and resettableCountDownTimer gets a RequestQueueFactory. Only the field names reveal what each one produces. getEventRepository also calls the static TokenCacheFactory.provideTokenCache(this.coreModule) to get a SchedulerProvider, which reads as if it produced a token cache.

The cause is purely naming. None of these factories is wrong in what it builds. The confusion sits at every call site, and it repeats across components. RepositoryComponentImpl, DaggerPermissionComponent and DaggerDeviceRepositoryComponent use the same eight factories with the same mismatch. Some of their field names, such as cacheProvider, contextEventProvider and urlProvider, are just as opaque. So renaming the factories and not the fields gives the most clarity per change.

I could add a comment next to each assignment instead, or leave the factories alone and add aliases. Comments drift, though, and aliases double the surface. I'll rename each factory class to match its provided type, along with its static provide method where I touch one. That gives JsonConverterFactory, Base64DecoderFactory, HexUtilFactory, NfcCardChannelFactory, SchedulerProviderFactory, ResourceStringProviderFactory, HasherFactory and ResettableCountDownTimerFactory. The static method used here becomes SchedulerProviderFactory.provideSchedulerProvider. The remaining factories have static provide methods too, and they probably need the same treatment, so I should check each one. NativeHookFactory, ContextFactory and PreferencesFactory already describe what they return, so they stay as they are.

The wiring itself must not move. Each renamed factory still takes coreModuleParam. The DoubleCheck wrapping stays where it is, on eventSource, cardAuthenticationApi and authenticationWithRelogin. The argument order into ProvideMainServiceFactory and ProvideSessionManagerFactory also stays unchanged. The one edge case that needs care is a rename that lands the wrong name on the wrong field, for example swapping the scheduler and resource-string factories. Those two fields feed adjacent parameters of ProvideMainServiceFactory, so a mismatch there compiles only if the types line up. I should check each new name against the field type rather than trusting position. The comment in getEventRepository says the module-derived scheduler and the field-based one come from the same coreModule. That comment stays accurate once the call is renamed.

Beyond this file, the factory classes themselves have to be renamed in the providers package. Every importer needs updating too, including the repository, permission and device components, probably along with others I have not gone through yet. A project-wide search for each old class name is needed so that no stale import is left behind. Old names such as Transport or TokenCache may also appear in module @Provides method names inside CoreModule. If the factories delegate to those methods, I'll need to decide whether to rename them as well, and I'll look at that before finishing.

A test should confirm that each component still builds. It should also check that getEventRepository returns a repository whose SchedulerProvider equals what coreModule provides directly. For the cached providers, two calls to getEventRepository should observe the same event source and authentication instance. Per-factory tests can assert that each renamed factory's get() returns the object its module method provides. That guards against a swapped name slipping through.